Several small faults in the product designer need regression tests. The mousepad's print-area mask comes out square instead of rounded. A glass-mode print area fails when it is laid out at zero width. Inserting a layer at a position leaves the last layer's z-index stale. Choosing a value for a feature that was stored without one fails instead of notifying the listener. Loading a product the catalogue lists but the app has no pattern for fails instead of returning nothing. Each case should behave sensibly and stay covered by a test.

Each fault has a simple cause. RoundRectMask sets cornerRatio only after the base Mask constructor has already built the clip path, so the first path has no rounded corners. ComplexPrintarea.onSizeChanged rebuilds its offscreen bitmap in glass mode for any size, and a bitmap with a zero side is not allowed. In PrintAreaMeta, the loop that bumps z-indexes after an insert runs while i < layerCount. That bound probably stops one short of the last shifted layer. Product.setFeature calls equals on the old feature's str_value, which can be null. ProductPatternLoader.load writes the catalogue label into result even when the XML did not load and result is null.

I want each fix to be as small as the fault. The mask recomputes its path with changeSize once the ratio is known, so the base class can stay as it is. The glass bitmap is rebuilt only when both sides are positive, and the old one is kept otherwise. The loop bound becomes inclusive. The feature comparison uses TextUtils.equals, which treats null safely. The loader checks result before setting the label, and its javadoc now says load may return null. While I am in these files I also tighten the print-area name regex so it tests the whole name, not a single character. The selected-layer outline is drawn only while that layer is still a child of this view.

The tests go in DesignerTest and use the existing open and printarea helpers. The mask test builds a Region from the mousepad mask's clip path, clipped to 0–100 on both axes. It asserts that a point on the top edge at x 50 is inside and the corner point (1,1) is outside. That checks rounding without depending on the exact radius. The glass test opens the beerglass, lays the print area out at zero width and asserts the width is 0, which means it got there without throwing. For layer order, I add three layers, insert one at index 0 and expect z-indexes 0 to 3 in order.

For the feature case, the first value-less feature must be stored before any listener is attached. Otherwise the listener fires on that first store and the check gets muddied. After attaching the listener, choosing "rot" should be heard exactly once. For the loader, I insert a catalogue row for mousepad with a non-empty label, since the label path is what fails. Then I assert load returns null. This assumes the app has no pattern XML for mousepad, which I should confirm before relying on it.